The earn-points QR scan screen keeps hold of the device camera when it goes into the background, for example when the user switches apps or another screen covers it. Other apps then cannot use the camera, and the scanner does not recover cleanly afterwards. The camera should be released whenever the scan screen is paused and opened again when the user comes back, so scanning works as before.

Today OHEarnPointsScanQRActivity asks for camera permission in onCreate through permissionUtil.requestCameraPermission. The ZXingScannerView's camera is presumably started from the permission-granted callback, and it is probably stopped in onDestroy. Nothing handles pause and resume, so the camera stays open for as long as the activity exists, even while it is hidden. The fix belongs in the lifecycle. In onPause I call stopCamera on the scanner view, and in onResume I call startCamera. I don't want to move the initial start out of the permission flow, because that flow already decides whether the camera may open at all.

The edge cases are about permission. If permission has not been granted, or the request is still pending, the camera was never opened. onResume must not open it on its own, and onResume also runs right after onStart on first launch. So in onPause I check CAMERA with ActivityCompat.checkSelfPermission and keep the result in a flag. In onResume I restart the camera only when that flag says I stopped it, then clear the flag. The test sets up a camera through ShadowCamera and reads mCameraWrapper by reflection. It waits for the camera to open, pauses and asserts the camera is released, then resumes and waits for a camera to be held again.